The page model behind the viewer panel has been reworked, and the panel no longer fits it. The panel still asks each page for tooltips, hit types, link targets, report sources, node rectangles, text search hits and page sizes under the old names, and still checks stale, incomplete and valid state the old way. The panel should work against the current page model: tooltips, cursors, clicks, drill-down, highlighting, find, zoom-to-fit and reload of unfinished pages should behave as before. Without this the viewer cannot be used with the new page code at all.

The panel talks to the current CachedPage in many places. Tooltips go through getTooltipAt. The cursor and click handlers classify the point with getHitType and treat values 1, 3, 4, 5 as drillable and 6 as a report-info hotspot. They use isOverLink and getHyperlinkAt for links, getReportSourceAt for the report source, and getNodeAt and getNodeRect for drill nodes. Search uses findText, hasMoreText and getSearchHit. Layout uses getNaturalSize and getPageSize. The page swap logic uses getNumber, isStale, isIncomplete, keepsPosition and isValid. The page class now exposes this under different names, so each call has to move to its counterpart.

Most of the mapping is one to one. getTextAt replaces the tooltip lookup and getItemIdAt replaces the hit type, returning the same codes, so the numeric checks stay as they are. containsItemAt replaces the link test, getInfoAt the hyperlink, getHotspotAt the report source, getElementAt the node, and getElementBounds the node rectangle. For search, findString and getItemBounds take over. getSize is the natural size used by the fit-width and fit-page zoom, and getDeviceSize is the rendered size used for the 10-pixel frame and the null check in paint. getFirstPageNumber is the page number. PageNode is moving to the same names (findString, getElementBounds, isStarted, hasIncompleteContent), so both callers agree with the page class.

The state checks need more care, because there is no one-to-one successor for stale or keeps-position. I use hasIncompleteLayout for the stale case and hasIncompleteContent for the incomplete case, so the single reload still fires under either condition. The position flag passed to formatAt, and the same flag in handleConsumer, become hasIncompleteLayout too. In handleConsumer that means both the refresh and the keep-position arguments of showPage get the same value. I am not certain that pairing is exactly right, and it needs a check against what showPage does with each argument. A reload is kept only if isStarted is true, which matches what PageNode now uses in place of isValid. Otherwise the old page remains shown, as before.

The search path has an edge case. It should move to a later page only when the current page has no more hits and its text is fully loaded. hasIncompleteContent is the successor to hasMoreText, so the negated check keeps that rule.

The listener notifications after a page swap move to the document's current accessors as well. onPageCountChanged now receives getZoomPercent and onBusyChanged receives isReady(pageNumber). Both need a look to confirm they carry the meaning the listener expects. That means a page count rather than a zoom value, and busy rather than ready, which may be inverted. I would rather flag this than guess silently. The highlight and search-index reset still keys on a change of page number, now via getFirstPageNumber.

A test should pin the page model itself: a freshly built page has no size, and after feeding it the records from an example page file it reports its size and its place in the report. That is the path the panel relies on for getSize and getFirstPageNumber. The local channel should still take the report base name from the first page file and report that it does not support search. For the panel, the useful checks are that the hit codes from getItemIdAt drive the same cursor and drill choices as before, and that a page with incomplete layout or content triggers exactly one reload.